DelegatingRunnable's default branch casts its target and value to ImageDownload and TaskCompletionSource and calls into Firebase messaging internals. That ties the workout screen to an unrelated library path. Only kind 0 (applying Statistics) is used, so the runnable should do that alone and nothing else.

Today DelegatingRunnable.run switches on kind. Kind 0 takes a WorkoutStatisticFragment, compares the old and new Statistics through updateResultViews, stores the new Statistics on the fragment's viewModel, and calls onStatisticsUpdated. Any other kind casts target and value to ImageDownload and TaskCompletionSource and calls ImageDownload.a. Kind 0 is the only kind in use, so that branch is dead. It still pulls in the Google imports and could throw a ClassCastException if a wrong kind ever reached it. I'll leave the default branch empty rather than drop the switch. Keeping the switch matches the sibling runnables, such as the DispatchRunnable classes that get the same trim, and keeps the kind field meaningful.

In the kind 0 path, I'm replacing onStatisticsUpdated with updateList. Whether onStatisticsUpdated still has other callers, or can be removed, needs a look. A test should check that kind 0 refreshes the result views, swaps in the new statistics and refreshes the list, and that any other kind is a silent no-op.